The operator panel still reaches time and the hosting activity through the presenter's old clock-service field. Clock ownership is moving to a controller that serves UTC time and holds the activity, so the panel reads from a source that no longer owns them. GPS clock corrections should be measured against the same UTC time the rest of the app now uses. The GPS availability and permission checks should go through that controller's activity. Behaviour must otherwise stay the same.

Today the GPS fix handler computes the correction as the fix's age in milliseconds (elapsed-realtime delta, floored at zero) plus the fix time, minus presenter.clock.currentTimeMillis(). A correction of 500 ms or more in either direction realigns the transmit schedule, and smaller ones are applied and logged. isGpsAvailable and the GPS start path call checkSelfPermission and hasSystemFeature on presenter.clock.activity. Because the presenter now holds a ClockController under a service field, I point all of these at presenter.service. The correction's "now" becomes service.currentUtcMillis(), so the correction is measured against the time the controller actually hands out. If that value already includes earlier corrections, the new figure is probably a delta on top of them rather than an absolute offset from the device clock, which seems to be what the realign threshold expects. I leave the fix-age term, the 500 ms threshold and the status messages unchanged.

I still need to check every other place that reads presenter.clock, and ClockOwnerRef itself, so nothing keeps using the old field. A test should fix currentUtcMillis and feed a fake location with known fix and elapsed-realtime times. It should check the computed correction, and check that exactly 500 ms realigns while 499 ms does not. It should also check that the permission and GPS-hardware checks run against the controller's activity.